Two background-picker problems. First, when I tap a background that is still downloading and then pick another one, the finished download takes the selection back and replaces the preview. A completed download should update that item's image but change the preview only if the item is still the one selected. Second, a photo added from the gallery gets its server id written to whatever item sits second in the list when registration returns, so a reorder or deletion mislabels items. The id must reach the entry that was actually added. Failed registrations and failed deletions should also tell the user to retry.

When a background download completes, the onComplete callback in the item-click handler marks the item downloaded and swaps in the local path from getBGImgPath. It also forces data.selected back to true and always pushes data.imgUrl into setPigeonImagePreBg. The click handler already cleared every item's selection and selected the clicked one as soon as the download started. If the user taps something else before the file arrives, the late callback wrongly re-selects the old item and overwrites the preview. My fix is to stop touching selected in onComplete and to call setPigeonImagePreBg only when data.selected is still true. Every other flag change there stays the same, and I will rewrite the nearby comment to describe the new behaviour.

The gallery path fails in a similar way. onActivityResult inserts the new BeautyPigeonBG at index 1 and starts the upload. When addPhotoWallpaper's onNext succeeds, it writes baseBean.value.id into bgs.get(1) on the activity. That only works if nothing has changed index 1 since the insert. A deletion, a second gallery add, or any reorder sends the id to the wrong entry. An item can then end up with no id, or with another item's id, and later deletes would hit the wrong server record.

I considered two alternatives. One is to pass the BeautyPigeonBG object down the whole token, upload and register chain. That would change the signatures of several methods and callbacks. The other is to search the list by path when the result arrives. But the entry keeps its local path while the server knows only the uploaded URL, so a search has nothing reliable to match on. Instead, I will keep a fragment-level map from key to entry. I add the entry under localMedia.getCutPath() when it is inserted. In the upload onSuccess, I move it to the returned url, using the key under which it was stored, which is probably the local path that method receives as bg. onNext then removes it by imgUrl and assigns the id only if the entry is non-null. The entry is removed from the map whether the status is success or not, so nothing lingers.

Edge cases: if registration fails with onError, I remove the map entry and show "上传失败请重试" instead of silently swallowing the error. The delete request's onError is empty today, so I will make it show "删除失败请重试". The map is keyed by path, so adding the same cropped file twice before the first upload finishes would overwrite the earlier key. I should check whether getCutPath is unique per crop. I also still need to check whether failures earlier in the chain, during the token fetch or the upload itself, leave a pending entry behind. Entries left in the map keep their objects alive for the fragment's lifetime. That is harmless but worth noticing.

The rest of the code should need no changes, since the map is private to this fragment. The comment above bgs.add(1, ...) has to stop claiming that index 1 is load-bearing, because after this change the index only decides where the item appears.

Tests should cover three things. First, start downloading item A, select item B, let A finish. A should be downloaded but not selected, and the preview should stay on B. Second, add a gallery photo, delete or insert another item before registration returns, and check that the id lands on the gallery entry and that the item at index 1 is untouched. Third, make registration and delete requests fail, and check that the retry toasts appear and that the pending map is empty after the upload failure.